The daily acca cards cannot read their match row (the LanteTix match row with both teams' logos, names and the start time) under the names the card code already uses. DailyAccaAdapter reads those names, but the match row's binding only offers homeFlag, homeName, timeText, awayName and awayFlag. The match row should also answer to those names so the daily acca cards bind correctly, and existing users of the row must keep working.

Today AccaItemBinding exposes only homeFlag, homeName, timeText, awayName and awayFlag, all set in its constructor. The daily acca card binding, ItemDailyAccaBinding, uses the names priceOrHomeLogo, stageRowOrHomeName, probabilityOrTime, rootOrAwayName and marketOrAwayLogo, and DailyAccaAdapter probably reads the match row under those same names. I could rewrite the adapter to use the existing field names, but the adapter is written against the shared names. I also don't want to rename the existing fields, because other holders of the LanteTix card still read them. So I will add five final aliases that point at the same views: priceOrHomeLogo and stageRowOrHomeName for the home logo and name, probabilityOrTime for the time, and rootOrAwayName and marketOrAwayLogo for the away name and logo. StageRowBinding gets the same kind of aliases for the streak cards.

One trap is that the names match across the two bindings but most of the types do not. priceOrHomeLogo is an ImageView here and a TextView on the card binding, so the adapter has to read each one from the right object. Because the aliases are assigned in the constructor, every creation path fills them. I'll update the class doc to explain the aliases. A test should check that each alias is the very same view instance as its original field.